The record accessors on DataRecord have been renamed to shorter names: has, getId and getInt instead of hasField, getRef and getInteger. The identifier emptiness check is now isEmpty rather than isNull. PromoRule's constructor still calls the old names, so it no longer builds against the current record API, and neither do other callers across the POS code.

PromoRule needs to move to the new accessor names. How a promo rule is read from a record must stay exactly as it is today: which fields are picked up, when defaults are kept, and how products and params are handled.

PromoRule's constructor reads a DataRecord field by field. Each block first checks that the field is present with hasField, then reads it and tests for null. Only a non-null value is copied into the RuleBase field, so an absent or null value leaves the inherited default alone. Identifiers come through getRef, integers through getInteger, and dates, decimals, strings and lists through getDate, getDecimal, getString and getList. The Params loop and the Products branches read their per-entry records the same way, using getRef for ProductId and getInteger for Type and Param1.

The record API now uses has, getId and getInt, and identifier emptiness is isEmpty. This class still uses the old names, so the job is a mechanical rename at every call site in the constructor.

I am deliberately not reworking the repetitive has-then-null-check pattern into a helper. That would be tempting, but it would mix a structural change into a pure rename and make it harder to confirm that behaviour is untouched. getDate, getDecimal, getString and getList keep their names. Only the three renamed accessors are affected here.

What I have to be careful about is that the renamed methods keep the old return types and null semantics. The code compares getInt results to null, calls intValue on getInt("Param1"), and unboxes getInt("ParamType") and getInt("Type") into int. So getInt must still return a nullable Integer. If it returned a primitive, the null checks would stop compiling or the meaning would shift. getId must still hand back a ProductRef2, because productId.asString() and the ProductRef constructor depend on that.

A few spots look odd, and I want to leave their behaviour exactly as it is rather than let a rename quietly change it:
- the presence check for "str2" is lowercase, while the read uses "Str2";
- the IsActive block checks "IsActive" but assigns from "isActive";
- product codes are read as "productcode".

Whether the record lookup is case-sensitive decides what these do today. They deserve their own look, kept separate from this rename. Two other unboxings stay as they are: ParamType is still unboxed without a guard, and in one Products branch Param1 and quantity are still read without null checks.

The same rename runs through other classes. OperatorShiftDb, PosPremiumController and PointsRules2 switch getRef, hasField and getInteger to the new names and move from isNull to isEmpty on ProductRef2. Some places in those files probably still call isNull on an id, for example the LotId check in PosPremiumController. I need to confirm whether ProductRef2 still offers that method or whether those calls need converting as well. A project-wide search for the old accessor names should catch any remaining callers.

For tests, I would build DataRecords for a PromoRule and check the resulting fields:
- every supported field present and non-null, so every RuleBase field is populated;
- fields absent or null, so the defaults survive;
- an ExternalId with a leading P or L, to check externalNumber;
- a Params entry with both Param1 and Param2 null, which must be skipped;
- Products entries of type 0 and type 2, to confirm products, productKeys and excludedProductKeys come out as before;
- Param1 present and absent in the branches that guard it.

These pin down that the rename is behaviour-neutral.